After a successful appointment dispose on the customer detail screen, the ticket the screen reloads often still shows the old check-in flag, sub-status or appointment/end date, because the local updates have not finished when it is read back. A failed dispose shows nothing at all. Reassigning a ticket can also crash or write a bad "Ticket Additional Details" row when the additional-details object id is blank, and the generated row ids clash easily. The local ticket should be fully updated before it is reloaded, failures should show an error, and reassignment should not crash or collide.

In the success branch of the dispose flow, the view model currently calls its own helpers: updateCheckInStatus, updateTicketIdSubStatus, updateTicketAppointmentDateValue and UpdatedAppointmentDateTickets. The comment just before getUpdatedTicket says plainly that each of these writes runs in a separately launched coroutine and is not awaited. So the re-read of the ticket and the post to _response can run before the sub-status is set to READY, before check-in is cleared, or before the appointment and end dates are written. The screen then shows stale data until something else triggers a reload.

The cleanest fix is to make the localDataRepository calls directly in the coroutine that already handles the response. Those calls then finish in order before getUpdatedTicket runs. This is the same style the code already uses a few lines below for updateFollowUpCount. I could instead keep the helpers and have them return Jobs to join, but that adds plumbing for no gain. For check-in I call updateTicketCheckInSubStatus(false, ticketId). For status I call updateTicketSubStatus with an empty assignee and TicketSubStatus.READY. For the 1000144 account I call both updateTicketAppointmentDate and updateTicketAppointmentDateInEndTime with the server id and currentAppointmentDate, which is probably what updateTicketAppointmentDateValue did internally. That needs a quick look to confirm. The ncmYId "1" branch calls updateEndTimeOfTicket with the date first and the server id second, so I must watch that argument order. Once I rewrite the stale comment, it should say the re-read now sees these writes.

The else branch of the response handling is empty, so a failed dispose gives the user no feedback. I will post "Unable to update appointment" to _error so the existing error observer can show it.

In the reassignment path, ticketAdditionalObjectId is checked with != null. Because it is then passed to getTicketAssociateValue and converted with toLong(), it is a plain String, so the null check probably never fails. An empty id goes straight to toLong() and throws. Checking isNotEmpty() skips the additional-details update when there is no object id. The new row's primary key comes from Helper.generateRandomString(4, "Number").toLong(), which allows only a small space of values and can collide with existing rows. Using UUID.randomUUID().mostSignificantBits masked with Long.MAX_VALUE gives a non-negative long from a far larger space. A sequence or autogenerate key would be better in the long run, but that means changing the entity and its schema, which is outside this file. After this, Helper is no longer used here, so its import goes, and java.util.UUID comes in.

I also need to check whether the old private helpers are now unused, in which case they can be deleted. They may still be called elsewhere in the view model, and if so they keep their current behaviour there. The ordering problem may also affect those other callers, and that is worth a look.

Tests should pin down the following. After a successful dispose, the ticket returned by getUpdatedTicket already has check-in false, sub-status READY and an empty assignee. For CM_ID "1000144" it also has the current appointment date in both the appointment and end-time fields. For ncmYId "1" on other accounts, the end time comes from updateDate. A non-success response posts the error text to _error. Reassignment with an empty ticketAdditionalObjectId neither throws nor inserts a row. Inserted rows get non-negative ids.